When the standalone all-projects list stops scrolling, it posts a QuizState flagged as a network error, so subscribers cannot tell a scroll-idle signal from a real network failure. The event should clearly say that the project list was scrolled. This avoids misreading and lets each signal be handled on its own.

In AllProjectListFragment, the scroll listener checks that the fragment is not embedded and that the new state is SCROLL_STATE_IDLE. It then builds a QuizState, sets the network-error flag and posts it on the default EventBus. The comment even says "network error", but nothing failed. The flag names on QuizState don't match what the posters mean, so a subscriber reading isNetworkError here is reading a scroll event. I'm renaming the QuizState fields to say what they signal. Here the right flag is projectListScrolled. ProjectSearchDetailFragment posts the same idle-scroll event and needs the same change.

I keep the existing conditions: embedded lists still post nothing, and only the idle state fires an event. I'm not adding a new event class, because every subscriber already listens for QuizState. Whoever consumed the old network-error flag for this purpose probably needs a look so it checks the new flag. A test should scroll the standalone list to idle and assert that exactly one QuizState with projectListScrolled true is posted, and that no event is posted when the list is embedded.